The ride data page sometimes shows one tenth too little. A value such as 30.7 can appear as 30.6 in the split whole-and-tenths display, while the single view shows it correctly. Also, when the page is first filled, any value already in red alert loses its red color, because the day/night text colors are applied afterwards. The page should show the same tenths as the single view and keep alert colors from the first draw.

In the page's refresh method, the values are filled once by calling onCSCDataUpdated, onRunTimeUpdated, onSpeedDistanceAltitudeUpdated and onPowerZonesUpdated. Only then does updateDayNightUI run, and its text color overwrites whatever those updates set, including a red alert. I'll move updateDayNightUI ahead of the value updates. The arrows then also get their images before the values are drawn, and the updates set the final colors. This is simpler than teaching updateDayNightUI to remember alert state. I need to check that none of the update methods depends on state that updateDayNightUI only sets later.

separateToIntAndOneDecimalDigit computes the tenths as (int)((dVal - (int)dVal) * 10). For 30.7 that product lands just under 7 and is truncated to 6, which is the floating-point drop the current comment admits to. Adding a small epsilon would be fragile. Instead I'll take the decimal form from Double.toString, move the point right by one with BigDecimal, and truncate with longValue(). That gives a whole count of tenths, and dividing by ten and taking the remainder splits it. This keeps truncation toward zero, so 30.87 still gives 30 and 8 and -1.5 still gives -1 and -5. Scientific forms like 1.0E-4 parse fine. NaN or infinity would make BigDecimal throw, where the old cast yielded 0 for NaN and Integer.MAX_VALUE for infinity, so I still need to look at whether any caller can pass those.

Tests should pin 30.7 → 30/7, 30.87 → 30/8, -1.5 → -1/-5 and 0.0 → 0/0. They should also check that a value already past its alert threshold is red right after the page is filled.